Activities that extend BaseActivity only get an untyped ViewBinding. Every access to a view has to be cast to the concrete binding class by hand, which is noisy and can fail at runtime. We want each activity's binding to be typed to its own layout so views can be reached directly.

Right now BaseActivity holds its binding as a plain ViewBinding. Subclasses like FavoriteActivity, SetingActivity and LiveLockActivity cast `binding` to their own generated class wherever they touch a view. A wrong cast there would only fail at runtime. The fix is to make BaseActivity generic over the binding type. Each subclass then declares its binding once in the extends clause, and createViewBinding returns that concrete type through a covariant override. I prefer this to adding typed getters in each subclass because the base class already owns the field and the factory method, so the type parameter solves the problem in one place.

LaunchActivity never uses its binding beyond inflating it. Its part of the work is mechanical: extend BaseActivity<ActivityLaunchBinding>, return ActivityLaunchBinding from createViewBinding, and drop the now-unused ViewBinding import. Behaviour stays the same. BaseActivity itself needs a look, and so does any other subclass, or any code that uses BaseActivity as a raw type. The build should pin this down: the project has to compile cleanly with no raw-type warnings and no leftover casts.